Several fields and methods in the player and screen classes have names that contradict what they hold. Examples are `lives` for trophies won and `getPenalty` for the stage bonus. Anyone reading the code or the mode tests is misled. Give them names that match their meaning, with no change in behaviour.

The names in the state classes contradict their own comments. `BaseScreen.lives` is commented as trophies won, and one or more unlocks the third colour theme. `lastKey` is the elapsed value at the last key event. In `PlayerState`, `hitCount` is ms the counter stays lit, `pressCount` is ms since the last key press, `moves` is the computer's wait time and `retries` is misses left. `getResult` returns the solo bonus, and `getPenalty` returns the stage bonus: a point per tenth of a second left. `onPointerEvent` in `MainMenuScreen` is also misnamed. I'm renaming each to match its comment, for example `trophiesWon`, `idleTime`, `waitTime`, `missesLeft`, `getSoloBonus` and `getStageBonus`. The logic, including the `trophiesWon <= 0` theme-count check, stays as it is.

Since this is a pure rename, every reference has to follow. That includes the main menu, the player logic and other callers I still need to grep for. The tests must use the new names too. The stage-mode test should read `getStageBonus()` and still assert it is positive when time is left. The trophy test should assert `trophiesWon` is 1 after the first trophy.